On the home screen, each store card shows the all-time totals the wrong way round. The all-time amount field shows the order count, and the all-time order field shows the money. The monthly figures are correct. Staff read these cards to judge stores, so the two values need to be swapped back into their proper fields.

In HomeAdapter's convert chain, the monthly pair is wired correctly: tv_month_total gets month_order_money and tv_month_order gets month_order_count. The all-time pair is crossed. tv_all_total is set from all_order_count and tv_all_order from all_order_money. The bean fields are probably fine and the layout ids probably mean what their names say. So the fault is only in which value goes to which view.

The fix is to follow the monthly lines: money goes to tv_all_total and count goes to tv_all_order. I could instead rename the views or swap them in the layout. But that would make the ids mean the opposite of the month ids, so I keep the change in the adapter. Nothing else in the chain changes, including the visibility of tv_go_time_hite and the colour of tv_go_time. A test should give a store with a distinct all-time count and money, then check each value lands in its own TextView, alongside the monthly pair.